The injected fields on TopNavigationPresenter have names that mislead about what they hold. The Clock is called tabTracker, the TopBarMenuController is called state, and the UserStorage is called themeManager. Anyone reading the presenter, or the component code that fills these fields, has to look up each type to learn what it really is. That makes the toolbar and tab-selection logic harder to follow and easy to misuse. Each field should be named for what it holds, with no change in behaviour. The injection code that sets these fields from outside should keep working.

The presenter has public fields that the activity component sets in its inject method. Three of them are misnamed. tabTracker is a Clock, and the only use here is a bare now() call on it in the tab-selection path, right before tabPresenter.onTabSelected(tab). state is a TopBarMenuController. It is used for the profile icon, the streak counter, the extra buttons list, the triforce menu item, and per-type button visibility. themeManager is a UserStorage. Its store gets the presenter added as a Storage.Listener in initToolbar and removed in releaseToolbar. None of these names says what the object is or does, and a reader meeting "themeManager.store.addListener" would reasonably expect theming logic that is not there.

The fix is a pure rename to names that match the types: clock, menuController, userStorage. I considered keeping the old names and adding comments, but the names leak into every call site. The local variables in setButtons, hideCyvoNia and setButtonVisible already call the value topBarMenuController, so the field name is the odd one out. Renaming it to the type-derived name is the smallest change that removes the mismatch. I am not touching featureFlags, tabContainer, tabTitleResolver or tabPresenter here. tabTitleResolver is injected from customTabStylesProvider, which is a slightly odd pairing, but it is a TabTitleProvider and its name roughly matches its use. I'll leave it alone to keep this change focused.

The doc comment on initToolbar lists the fields that must be injected first. That comment names themeManager, so it must change to userStorage, or it will point at a field that no longer exists. Behaviour does not change. The add and remove listener calls stay paired across initToolbar and releaseToolbar, and the order of calls in the tab-selection path is unchanged.

Because the fields are public and set from outside, the rename breaks every external writer. The activity component's inject(TopNavigationPresenter) assigns presenter.themeManager, presenter.tabTracker and presenter.state. It must assign userStorage, clock and menuController instead, with the same providers and the same TopBarMenuController construction. Other places may read or write these fields too, such as test doubles, other components or reflection-based setup. I still need to search the project for the old names before I'm done. A missed writer would fail to compile. A missed reflective access would fail only at runtime, so a grep for the string names matters.

One edge case is the bare clock.now() whose result is discarded. Renaming makes it more obvious that the value goes unused. I won't remove or change it as part of a rename, since the call could have side effects I haven't checked, and removing it would change behaviour. The menuController.getClass() calls look like null checks. They keep the same semantics under the new name.

For tests, the key thing to pin down is that injection still fills every field. A test that runs the component's inject on a presenter should assert that clock, menuController and userStorage are all non-null. initToolbar followed by releaseToolbar should then register and unregister the presenter on the user storage's store without error. A tab-selection test should confirm onTabSelected still reaches tabPresenter and the title still comes from tabTitleResolver. Beyond that, compiling the whole project is the main check that no reference to the old names survives.